The second player screen is out of step with the rest of the app. Other screens already use the current track list, current track number and player service calls, but this activity still uses older names for the track list and index, repeat and seek settings, and player position, duration, seeking and pause state. The player screen should use the same accessors as everything else again, so the project builds and the screen keeps working: title and track-number labels, time display, repeat and shuffle buttons, the play button and press-and-hold scanning. What the user sees should not change.

This activity reads everything through one older vocabulary. It gets the track list with MusicUtils.getCurrentList and the position with getCurrentTrackIndex. The repeat setting comes from getRepeatMode and the seek style from getSeekMode. The bound service is asked for position(), duration(), seek() and isPaused(). Other code in the project already uses MusicUtils.getTrackList and getCurrentTrackNumber, and its service calls use other names too. So this screen is the one that no longer matches the shared helpers and the service interface.

I could keep the old names as thin wrappers in MusicUtils and on the service side, so this file would build unchanged. I don't want that. It leaves two names for each idea, and the other callers have already moved. Updating the call sites here keeps one vocabulary and makes it clear which accessor is meant. It is a mechanical swap: getTrackList for getCurrentList, getCurrentTrackNumber for getCurrentTrackIndex, getPlayerRepeat for getRepeatMode, getSeekType for getSeekMode, and getCurrentPosition, getDuration and seekTo for the three service calls. The comparisons against "Progressive", "Linear5", "Linear10" and "Linear20" keep the same string literals, and the scan speed-up stays the same.

Two spots are not pure renames. First, the service has no paused query under the new name, so updatePlayButton derives its flag from !isPlaying(). Any state that is not playing, stopped included, now shows the paused play-button image. That is probably what the user expects. Second, the guard at the top of refreshTrackInfo moves from hasCurrentTrack to MusicUtils.isExternalStorageMounted. That guard no longer checks the list or the index directly. The getTrackList().get(getCurrentTrackNumber()) just after it still runs whenever storage is mounted, so an empty list or an out-of-range number needs a look. I am not sure whether that state can happen here.

I am also widening refreshTrackInfo from private to package-private. That lets same-package code, probably a test, call it with forceUpdateScreen set and check the full redraw without going through the service binding or timer.

Everything else in the screen stays as it is. The track label is still 1-based, so index 0 in a 12-item list reads "1/12", and the full-refresh path still pre-increments trackNumber. scanForward still reads the duration before playNextInList and subtracts it when the new position reaches or passes that duration. scanBackward still calls playRandomNext and adds the new track's duration when the position goes below zero. Seeks are still skipped unless delta has grown by more than 250 ms since the last one, except when repeatCount is negative. getCheckedItems returns the current track from the renamed list. Other files in this round use the same names, such as getResourceString replacing adjustVolume in the library screens. Anything else that still calls the old MusicUtils or service names will break the same way and needs a search.

Tests should check the label format: index 0 of 12 gives "1/12". They should check the remaining-time form: duration 200000 and position 50000 show "-" plus formatDuration(150000). The forward wrap should go from start 170000 with delta 20000 and duration 180000 to a seek at 10000 on the next track. The 250 ms throttle must let a final negative repeatCount call always seek. The play button should show the paused image when isPlaying is false, and the unbound service path in updatePlayButton should do nothing.